Several session-state flags have names that say nothing true about their use. One called "dark mode" marks a bind-phone screen opened from a web page, and one called "login tips" controls whether a logo shows. This misleads anyone reading or changing the login flow. Each flag should be named for what it actually does, with no change in behaviour.

Right now `bindPhone` in this bridge sets `LoginSessionState.darkMode = true` and then calls `startBindPhone(mActivity, false)`. The login handler sets the same flag to false before it opens the bind page with its close button hidden. So the flag really records whether binding was started outside the login flow. The comment here says only that the flag is set before the bind screen starts, and neither it nor the name explains this. In the same way, `showLoginTips` is passed into the `JSBridgeBase` constructor and decides whether the logo is visible in the privacy and verification dialogs.

I would rather rename the fields than add more comments that fight the names. The new names are `bindPhoneOutsideLogin` and `showLogo`, and the same pass fixes the other misnamed fields in `LoginSessionState`. Every reader has to move together: both JS bridges, `LoginCallbackHandler`, both dialogs, and probably other places I still need to check. The constructor arguments are positional, so I must keep their order. A test should confirm that an H5 bind sets the flag true, a bind during login sets it false, and logo visibility still follows the renamed flag.